The view binding classes for the course-consumption list rows, and other binding classes as well, look up their views through R.ViewIds. Android's generated resource class exposes view IDs as R.id. The bindings should reference the IDs the standard way, so they resolve against the real resource class and bind the rows' text views and divider correctly.

CourseConsumeWeekViewHolder_ViewBinding's constructor binds six fields on the holder: mTvStartTime, mTvTo, mTvEndTime, mTvMoney and mTvYear as TextViews via Utils.findRequiredViewAsType, plus mDivider via Utils.findRequiredView. Every lookup passes an ID from R.ViewIds, such as R.ViewIds.tv_start_time or R.ViewIds.divider. View IDs declared in layouts are normally generated under R.id. R.ViewIds is an unusual name, and I can't tell what it refers to. These lookups probably don't line up with the project's resources. I won't assume R.ViewIds exists. I'll check whether anything still defines or references it once the bindings are switched over.

The fix is to replace each R.ViewIds reference with the same-named R.id constant: tv_start_time, tv_to, tv_end_time, tv_money, tv_year and divider. The field names, the required-view semantics, the TextView type checks and the descriptive error strings all stay exactly as they are. I'm not renaming IDs or changing lookup strategy, only where the constants come from. The same substitution has to happen in the month and day holders, CreateClassActivity and StudentRenewalFromClassActivity. That includes the castView calls in the last two, which take the ID a second time, and any other binding class still using R.ViewIds.

Each of these IDs must exist in the layout the holder inflates, or findRequiredView will throw. A test should inflate the week row, construct the binding and assert that all six fields are non-null. It should also check that the five text fields are TextView instances.